In SpanDistributor, distributeSecond and distributeFirst each store the result of distribute in a local variable called distribute and then return that variable on the next line. The variable adds noise and has the same name as the method. Both methods should return the call's result directly, with no change in behaviour.

Right now distributeSecond calls distribute with secondSizes, secondFlexible, totalSecond, fixedSecond and availableWidth. distributeFirst makes the same kind of call with firstSizes, firstFlexible, totalFirst, fixedFirst and availableHeight. Each one assigns the resulting Vector to a local called distribute and returns it right away. Nothing reads the local in between, so it does no work. Naming it after the method also makes a reader stop and check which "distribute" is meant. I'll return the call expression directly in both methods. The arguments and their order stay exactly the same, so the returned Vector is the same object as before.

I'll keep this file's edit limited to these two methods. I'm leaving the extra blank lines in distributeSecond alone. No existing tests should need to change. If someone wants a check, the thing to pin down is that both methods still return what distribute returns for their own dimension's fields.